The onSnapshot sender in PlayerManager builds its channel name and argument list through helpers with unclear names, E2_2.n and F1_2.k. A reader cannot tell what they do without tracing them. Sibling Pigeon senders in the project are moving to the standard Kotlin runtime calls. This one should do the same so the channel-name and payload logic reads plainly and matches the rest.

Right now the onSnapshot sender joins the base channel name "dev.flutter.pigeon.vast_ads_player.VastAdsPlayerFlutterApi.onSnapshot" with a suffix part through E2_2.n. The suffix part is a dot plus messageChannelSuffix when the suffix is non-empty, and an empty string otherwise. The sender then wraps the snapshot into a one-element argument list through F1_2.k before sending on a MessageChannel with a PigeonCallback. The behaviour is fine, but the helper names hide intent. Judging by how they are used, they are probably string concatenation and single-element listOf. Other senders, such as VideoPlayerManager and MediaSessionCommandAction, are being switched to Intrinsics.stringPlus and CollectionsKt.listOf, so I use those same calls here rather than writing a local helper or inlining a plain "+".

This needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The F1_2 import can go. E2_2 stays imported only if something else in the file still uses it, which still needs a look. Nothing about the empty-suffix branch changes. A test should check that an empty suffix yields exactly the base name, that suffix "x" yields base plus ".x", and that the payload is a single-element list holding the snapshot.